The foster family screen misbehaves in two cases. Logged-out users get an order list requested with the literal word "type" as its type filter, so the list is probably filtered wrongly or comes back empty. Logged-in users whose OTO info reply carries no data get their counters reset, but the OTO banner never loads. Both groups should see the normal list and banner.

In loadDatas, the UNLOGINED branch calls getMoccaApi().orderList with "type" in the type argument position. That looks like a placeholder left in by mistake. The server probably reads it as a real filter value rather than "no filter". I'll pass an empty string instead, which should mean "all types". I still need to confirm that empty is what the API expects and that other callers already use it.

In getOTOInfo's response handler, the inner else branch resets mMyEvelution's count to "0" and sets the oto_notify background on mMyInformation's first child. The request chain then stops there. This branch has no data to overwrite mCurrentType, so the cached guess from initialization stands. Nothing in this path triggers getOTOBannerData, so the banner area stays empty. I'll call getOTOBannerData at the end of that branch rather than restructure the callback. That keeps the fix local and leaves the data-carrying path and the null-response path as they are. I'll also update the initialization comment so it no longer claims getOTOInfo always overwrites the cached type. A test should check that the no-data reply still requests the banner, and that the logged-out list request sends an empty type.